Ad plugins report load results to their listeners using the bare numbers 100 and 101. This makes the code hard to read and leaves room for adapters to drift apart. Success and failure should be expressed through one shared, named status across every ad plugin.

Right now this native plugin calls getHandlerNativeCallBack with a literal 100 when mateAdList is non-empty, and with 101 in the default branch of the failure switch. Nothing at the call site says what those numbers mean, so a reader has to work it out from the surrounding flow. The same pair of literals is repeated across the reward, interstitial, template native and other plugins for several networks. A typo in any one of them would quietly send the wrong status.

I want named constants for success and failure in a common constants class under com.valravan.constant, imported by every plugin. I'm not using an enum because the callback helpers probably take an int, and that would mean changing their signatures and whatever reads them. The constant values must stay 100 and 101 so receivers behave exactly as before. All control flow stays as it is, including the empty-list guard. A test should check the two constant values and that a successful native load still delivers status 100.